Updating a service level objective ignores the auto-investigation setting. When a caller sets `autoInvestigationEnabled` on an `UpdateServiceLevelObjectiveRequest`, the value never reaches the service because the JSON request body leaves it out. Users cannot turn auto-investigation on or off through an update. The body should carry `AutoInvestigationEnabled` whenever the caller sets it, including an explicit `false`. It should still be omitted when unset, so existing callers see no change. The body serializer should also stay private to its own file and not be visible across the module.

Right now `serializeUpdateServiceLevelObjectiveOperationBody` builds one JSON object. It has field descriptors for `BurnRateConfigurations`, `Description`, `Goal`, `RequestBasedSliConfig` and `SliConfig`. It writes each member only when it is non-null. `BurnRateConfigurations` is always written as an array once it is non-null, with each element serialized through `serializeBurnRateConfigurationDocument` in list order. Nothing handles `AutoInvestigationEnabled`. The request model carries the value, but the serializer never reads it, so it is silently dropped.

The fix follows the pattern the function already uses. I add a `SerialKind.Boolean` descriptor with the JSON name `AutoInvestigationEnabled`, register it in `OBJ_DESCRIPTOR`, and write it from `input.autoInvestigationEnabled?.let`. The important edge case is `false`. The guard has to test for null, not truthiness, or a caller who wants to disable auto-investigation gets the key omitted instead. Keeping the write null-gated preserves the documented contract that an input with every member null serializes to an empty object.

I also narrow the function from `internal` to `private`. Another file defines a function with the same name and signature. It already writes `AutoInvestigationEnabled` and is being made private too. Two module-visible top-level functions with one signature in the same package would probably clash, and nothing outside each file should need to reach its body serializer. I still need to check that no caller outside this file relies on the internal function. While here, I switch the element write to the extension form `el0.asSdkSerializable(::serializeBurnRateConfigurationDocument)`. That needs a quick check that the extension is available in the runtime the project uses. It should be a pure call-style change with identical output.

A test should serialize a request with `autoInvestigationEnabled = true` and check for `"AutoInvestigationEnabled":true`. It should do the same with `false` and confirm the key appears with `false`. With the field null, the key must be absent. It should also confirm that an all-null request still yields `{}`, that an empty `burnRateConfigurations` still produces an empty array, and that elements keep their order.